The battery optimize flow shows a different remaining-time figure on the scanning screen than on the result page. Each screen works the time out on its own, and the estimate has a random part, so the two numbers rarely agree. Within one run, both screens should show the same estimate. Under an hour, the result page should also match the scan, for example "6MIN" rather than "0H6MIN".

Today PowerScanningFragment captures remainingMinutes once from this.batteryInfo, with a comment saying its random part stays fixed. The remaining-time views ignore it, though. updateBatteryViews, which onViewCreated calls, asks PowerLightApplication.getBatteryInfo().getRemainingTimeParts() for a fresh value, and that reads the application's BatteryInfo, not the instance passed in. PowerOptimizeActivity.onCheckComplete then calls getRemainingTimeParts() yet again for the result extra. So up to three independent draws exist where there should be one. Recomputing more carefully would not help, because the randomness is the cause. The only fix is a single source for the value.

I will split remainingMinutes into hours and minutes inside updateBatteryViews. I will call it right after the capture instead of from onViewCreated, so it can never run before the value exists. I probably need to check that the views are bound by that point. I will also expose the value through a getter so onCheckComplete can format the same number. Because getRemainingMinutes never returns less than 5, minutes stay positive when hours is 0. The fragment already drops the hours in that case, so formatTime has to drop them too, or the two pages still differ. Tests should check that the scan text and the "resultSize" extra come from the same captured value, and that formatTime gives "6MIN" with 0 hours and keeps the "H" part otherwise.